TypedListMessage still extends the old base class and types its items field as ByteString, even though the field is initialised with MutableArrayList.EMPTY, a list. This is inconsistent with the sibling message classes in app.proto. It should be brought in line with them so the list field has a matching type and it registers against the same base.

TypedListMessage extends GeneratedMessageLite, declares items as ByteString, and its constructor assigns MutableArrayList.EMPTY to it. That is a list being stored in a field typed as bytes, so the declared type does not describe what the field really holds. The static block also registers the default instance through GeneratedMessageLite.registerDefaultInstance. The other GeneratedMessageLite classes in this package are moving to GeneratedMessageBase with RecordOrBuilder, and their list fields are becoming ProtoList. If this class stays on the old base, it is the one holdout, and it probably stops compiling once the old base goes away.

I switch the superclass to GeneratedMessageBase and retype items as ProtoList. I keep the existing EMPTY initialiser. I also point the static registration at GeneratedMessageBase so the default instance lands in the same registry that the siblings use. The class already implements RecordOrBuilder, so that part needs nothing. Any accessors in the elided middle of the file that cast or return items still need a look, so that they agree with ProtoList. A test should check that getDefaultInstance-style lookup through GeneratedMessageBase returns DEFAULT_INSTANCE, and that a fresh instance has an empty items list.